MineTracker repeats the same two-line setup in almost every reporting method. Each method copies GGLTrackerManagerDelegator into a local named gglTrackerManager and then uses that local only once, with a null-safe call. This shows up in page, item, button, popup and card-exposure reporting, including the onResume re-exposure path. The extra alias adds noise and makes readers check whether it exists for a reason. The methods should read cleanly, with no change at all to which events are sent or what parameters they carry.

Today each reporting method in MineTracker first runs its early-return guard. It then writes `val gglTrackerManager = GGLTrackerManagerDelegator` and immediately calls `gglTrackerManager?.apply { ... }` or `gglTrackerManager?.let { ... }`. Inside that block it builds a JSONObject with page_name and whichever of item_name, button_name, popup_name or enter_from apply, and reports the event. The exposure path checks reportedEvents and showIds, and the re-exposure path later in the file checks showIds again. Both use the same alias pattern. The local is never read a second time and never reassigned. It exists only to be dereferenced once.

The alias buys nothing. A null-safe scope call like `?.apply` or `?.let` already reads its receiver exactly once and binds it for the whole block, as `this` or `it`. So reading GGLTrackerManagerDelegator directly as the receiver takes a single snapshot, just as the local does. That holds even if it is a property with a custom getter or a mutable value, which I should still confirm, but it doesn't change the reasoning. The null check and the body both see the same instance in both forms.

I could go further and move the null check and the JSONObject building into a shared helper, or have the methods return early when the delegator is null. Either would change the shape of every method and touch more than the duplication actually calls for. The narrowest fix that removes the noise is to drop the local and use GGLTrackerManagerDelegator as the receiver of the existing `?.apply` or `?.let`. Everything inside each block stays as it is. That keeps the work purely mechanical and easy to verify by eye.

A few details need care. In the blocks that use `let`, the body calls `it.onEvent(...)`, so `it` must still refer to the manager after the change. It does, because the receiver of `let` becomes `it` whether it is a local or the delegator itself. In the `apply` blocks, calls inside resolve against `this`, which is also unchanged. The exposure path copies event.params with copyJsonObject() and adds show_id to the copy, so the stored params can still be used to recompute the key in onResume and getShowId. The branch for cards without a show id sends event.params directly, not a copy. I leave both behaviours as they are. The guard conditions and the enter_from handling, where page_name is only added under `enterFrom?.takeIf { it.isNotEmpty() }`, stay as they are too.

Nothing else in the project should need to change, because the local is private to each method body. I should still grep for any other file that copies GGLTrackerManagerDelegator into a local the same way, in case the team wants consistency. That is a separate decision and not needed here.

Because behaviour should not change, tests should pin down what is observable. With a non-null delegator, each method should send the same event name and parameters as before. With a null delegator, each method should send nothing and throw nothing. For card exposure, the first exposure should produce a show_id on a copy while leaving the stored params without show_id. Re-exposure should generate a fresh show_id for cards that had one, and cards without one should still be sent with their stored params object.